The customer tests in this package each repeat the same plumbing. CompanyListTest carries static helpers for putting a customer on the server, counting rows and reading a row title, and CompanyEditTest reaches into it for these. CompanyEditTest has its own helper that reads a stored name from the content provider. Every test logs in and opens the list the same way, and each waits for and casts the shown dialog in its own slightly different way. New tests are coming for editing, deleting and the customer's contacts and opportunities, so this driving code should live in one place the tests share, and CompanyListTest should use it.

CompanyListTest drives the customer list end to end. It puts lilei's customer and twenty of hanmeimei's on the fake backend, logs in, opens the list from the main grid, switches scope through an AlertDialog, pages, pulls to refresh and opens a row. It owns three static helpers. `customer` writes a JSON record into ServerData, `count` subtracts the refresh header from the adapter count, and `title` reads a TitleTO's name. CompanyEditTest already calls CompanyListTest.count and CompanyListTest.title, so one test class depends on another for plumbing. A third test class about contacts and opportunities now needs the same things, which makes that dependency hard to keep.

I'm moving all of this into a package-private final class, Customers, with a private constructor. It gathers `openList(username, password)`, `onServer(ui, name, phone)`, `count`, `title`, `text(activity, id)`, `dialogList()`, and CompanyEditTest's `storedName`. I considered leaving the helpers in CompanyListTest and adding the rest there too. That would make a test class into a library, and other tests would need to know which test happens to own which helper. A dedicated class also gives me somewhere to add `create`, `pressDialogButton` and `goOffline` for the new edit, delete and offline tests.

`onServer` differs from the old `customer` in two ways. It takes a phone, which it writes under "t", and it returns the assigned "ci" read back from ServerData.put. In this test I pass an empty phone and ignore the return value. The name, "py" pinyin field, "ui" and "id" 0 stay as before, so the list should behave the same. I still need to check that an empty "t" doesn't change how the list parses or shows these rows.

The dialog handling is the subtle part. The first scope switch used to wait only for `getLatestDialog() != null`, while the second also waited for `isShowing()`. `dialogList()` always waits for both. For the first open, the stricter check just adds a condition that should already hold. For the second open it matters more. The earlier dialog is still the latest one until the new one exists, but once dismissed it is not showing, so the `isShowing` check keeps the test from clicking a stale list. Using one helper for both opens removes the inconsistency.

In CompanyListTest I static-import `count` and `title` from Customers so the lambdas read the same. The login and list opening become one `openList` call. The final wait reads the detail screen's name through `Customers.text`. That lets me drop the imports for AlertDialog, TextView, MainActivity, JSONObject, ShadowDialog and ServerData. I'm keeping TitleTO and EditText in the imports, and the middle of the test, which isn't part of this refactor, stays as it is. In CompanyEditTest I switch to `Customers.count`, `Customers.title`, `Customers.storedName` and `Customers.text`, and remove its now-unused imports.

The test's assertions stay the same: one own customer, then sixteen on the first page of subordinates, then twenty after scrolling, back to one, two after a refresh, and the detail showing "Bolt". If it still passes after the move, the helpers behave like the code they replace. The new edit, delete and exist tests will then exercise `create`, `pressDialogButton` and the offline helper.